Two problems with ValorTemporalDAO. Deleting a temporal value currently cascades the delete to every contable-account configuration linked through the many-to-many association, which wipes shared configurations. Also, a persisted entity's hash code shifts whenever its monto or date fields change. Deleting should leave the configurations intact, and hashing should stay stable once the entity is persisted.

Today getConfiguracionesDeCuentasContables is mapped @ManyToMany with CascadeType.ALL. That includes REMOVE, so deleting a ValorTemporalDAO makes the provider delete the ConfiguracionDeCuentaContableDAO rows on the other side of the join. With a many-to-many those rows are probably shared by other owners, so REMOVE is wrong there. I'll keep cascading PERSIST, MERGE, REFRESH and DETACH and drop only REMOVE. Removing cascade entirely would also work, but it would break callers that save a new temporal value together with new configurations, so I'd rather not.

The hashCode mixes monto, fechaDesde and fechaHasta into super.hashCode(). Those are mutable, so a persisted entity sitting in a HashSet or a persistence context's collections can get lost after an edit. Once estaPersistido() is true, I'll return just the superclass result, which is probably identity-based. It's worth checking that equals stays consistent with that. Tests should check two things. First, deleting a value leaves its configurations in place. Second, a persisted instance's hash code doesn't change after monto or the dates are modified.